The login response's per-channel check is probably now called `isAccountBound`, but `LoginInfo.resolveAvailableChannel` still calls the old `isLoginTypeEnabled`. Align it with the current response API so channel selection keeps working alongside the other renames in the login code.

Right now `resolveAvailableChannel` asks `LoginManager2.getInstance().getLoginResponse()` whether the current `channel` passes `isLoginTypeEnabled`. If it doesn't, the method scans `getBoundChannels()` for passing types and keeps the one with the highest ordinal. If that still leaves `LoginType.UNKNOWN`, it does the same scan over `supportedChannels`. The response class appears to have moved to `isAccountBound`, in step with renames elsewhere such as `setPreviousChannel`, `setButtonConfig` and the renamed session fields. So all three call sites here need the new name.

I'll swap the name at each of the three checks and leave the selection logic untouched: same order, same ordinal comparison, same UNKNOWN fallback. The Javadoc still says "restricted to enabled types". I should check whether `isAccountBound` really has the same meaning as the old check, and reword the comment if it doesn't. Other callers of the old name in the project probably need the same update.

A test should pin down three cases:
- the current channel passes, so `channel` is left alone;
- it fails and a bound channel passes, so the highest-ordinal passing one is chosen;
- no bound channel passes, so the choice comes from `supportedChannels`.